Push notification tests misbehave in the Robolectric test host. After logging in, the login screen finishes but stays alive underneath the home screen, so it still receives broadcasts meant for the visible screen. Notification and local broadcast state also carries over from one test to the next. Push handling needs to be testable the way it behaves on a device.

Today AppHost skips pausing and stopping the top activity when it launches a new one if that top activity is already finishing. A login screen that calls startActivity and then finish() therefore stays resumed. Nothing later destroys it, because the settle loop only handles a finishing top activity. Any receiver it registered while resumed, probably through LocalBroadcastManager, keeps firing. A push broadcast could then be consumed by the dead login screen instead of the home screen. To fix it, I always pause and stop the current top on launch. Then, while settling, I walk a copy of the stack (ArrayList, so removal is safe mid-iteration), remove and destroy every controller whose activity isFinishing, and mark the host busy so the quiet timer restarts.

There is a second leak. The per-test reset loop clears static fields whose type equals their own class, which looks like singleton instances. I add NotificationLab and LocalBroadcastManager to that list, so receivers and notification state from one test do not survive into the next. A test should log in, deliver a push message, and check that the notification and its tap open the right screen, with only the home screen reacting.